The disengage point of a detected punch comes out in the wrong place. After the peak it should sit where the falling acceleration either starts rising again or drops below the thrust plateau level. Downstream punch measures depend on that index, so it needs to be right.

Today the base search starts at peakIdx + dropToThresholdIdx, takes a reversed copy of acceleration from there, and differences it. That sends the search back toward the peak instead of forward into the tail. getIdxByORStatement then compares those differences both to thresholdJerkB and to thrustPlateauLevel. A jerk value is never a fair test against a plateau acceleration, so the "value below plateau" branch is meaningless. I will take a forward copy with getForwardArrayCopy from the same start index. I still need to check what its third argument, 0, means. The helper will then receive raw acceleration, test the jerk as data[i+1] - data[i] against thresholdJerkB, and test the value data[i] itself against thrustPlateauLevel. Keeping raw data lets both conditions work on the right quantity in one pass, with no second differenced array.

Since the loop reads data[i+1], it has to stop at data.length - 1, so the last sample is never tested against thrustPlateauLevel. If no sample qualifies, the helper returns -1 and the distance > -1 guard skips it. I still need to confirm what disengage falls back to then. The test should fix the disengage index at the sample where the fall first drops under the plateau. It should also check that the peak is still at or before disengage.